Several fragments keep their event-bus subscriptions in lists named with unexplained numeric suffixes: subscriptions2, subscriptions3, subscriptions4, subscriptions5 and subscriptions6. The numbers carry no meaning and make readers wonder whether the lists are related or differ in purpose. Give these lists a consistent, descriptive name in every fragment, without changing when anything is subscribed or released.

In ChargingPileStatusFragment, subscriptions4 holds the WxPayResultEvent subscription made in onViewCreated. onDestroyView unsubscribes everything in it and clears it. The same pattern repeats in ChargePileOrderPayFragment, BusinessPayFragment, ParkingLotFragment and LocationFragment, each with its own numbered suffix. The suffixes look like leftovers, and every list serves the same role: it holds the event-bus subscriptions that are released at teardown. I'll give them all one name, eventSubscriptions, so the shared role is obvious across Java and Kotlin.

A shared helper or a base-class field might seem tempting. But the release points genuinely differ. ChargingPileStatusFragment and ChargePileOrderPayFragment release in onDestroyView. BusinessPayFragment and ParkingLotFragment wait until onDestroy. LocationFragment does both. Merging them would risk changing lifecycle behaviour, so a plain rename is the safer step. LocationFragment's list is private, which probably avoids a clash with subclasses. Still, any subclass of those fragments declaring the same field name needs a look, as do references to the public Java field subscriptions4 from elsewhere. There's nothing new to test, since behaviour is unchanged. Existing builds and tests should simply still pass.